On the enquiry screen, two problems come up. If a dealer lookup returns no dealers, dealers picked earlier stay selected and may be sent with the enquiry. Tapping to pick a car model before the enquiry data has loaded crashes the app. Both should behave sensibly instead.

When the dealer response arrives, the code hides rl_dealer_list if getData() is empty. It only calls selectedDealerIds.clear() in the non-empty branch, before it probably refills the selection. So in the empty case, IDs from an earlier series or region survive even though the list is gone, and the user can't see or undo them. Clearing selectedDealerIds in the empty branch too keeps the hidden list and the selection in step. I'm adding one line rather than moving the clear above the if, so the non-empty path stays exactly as it is.

In the click handler, the car-model branch calls enquiryData.isIs_select() without checking anything. If enquiryData hasn't been set yet (data still loading, or a request that failed), that throws a NullPointerException. A null guard in the condition lets the tap fall through to whatever comes next instead of crashing. Whether that next branch suits the not-yet-loaded state still needs a look. Tests should check that an empty dealer response leaves no selected IDs, and that tapping before the data loads does not crash.